The method in VideoUrls that swaps the top-level mp4 address into the format list is hard to follow. Its locals have misleading names: the unescaped URL is called str3, the matching format parseResolution, and the replacement failVideo. Rename them so the code says what it does, with no change in behaviour.

Right now the method unescapes mp4Url into str3 and walks data2 to find the first VideoFormat whose resolution equals the top-level one, keeping it in match. It then copies match into parseResolution and builds a VideoFormat called failVideo from the title, the parsed duration, resolution, coverUrl, url and str3. If nothing matched, it appends failVideo. Otherwise it removes the matched entry and appends failVideo at the end. The name failVideo suggests a failure, but this object is the top-level format. parseResolution is just an alias for match. I'll call the unescaped address topUrl, drop the alias and use match directly, and call the built object topFormat.

This is purely a rename inside the method, so nothing else needs to change. The append-at-end placement, the null return on exceptions and the constructor argument order all stay as they are. A test should confirm that a matching resolution is replaced and moved to the end of the list, that a non-matching one is appended, and that the resulting URL is the unescaped top-level one.